The class that holds the result of a Misskey note translation (notes/translate) has an unclear name that says nothing about translation. Anyone reading or calling the translation helper cannot tell what it returns. The type should be named after what it holds, a note's translation.

Right now `MisskeyClient.translateNote` casts the result of `translate(noteId, targetLang)` to a nullable `JsonObject`. It deserializes that with gson into `ReadAsideAltResultType`. That class maps `sourceLang` to `language` through `@SerializedName` and also carries `text`. The doc comment already calls it "the answer of notes/translate", but the name is unclear and hides its purpose. So I'm renaming it to `NoteTranslation`, which fits beside `TranslatedContent` and `PollVotes` in the same file.

This is a pure rename. The fields, the `@SerializedName("sourceLang")` mapping and the nullability all stay as they are, so JSON parsing behaves the same. Inside this file I only need to update the return type of `translateNote` and the class literal passed to `gson.fromJson`. Other callers probably use the result without naming the type, but I still need a project-wide search for `ReadAsideAltResultType`, including any keep rules. If I want a test, it should check that a `sourceLang`/`text` JSON object still parses into `language` and `text`.